The test helper for following a jump still needs the calling activity passed in, even though the jump has already been started from that caller. The tests should be able to name only the target activity class, which cuts redundant arguments and reduces room for passing the wrong caller.

Right now the test opens SubmitSuccess, has it jump to AuditFailureAty, and then calls follow(caller, AuditFailureAty.class) to get the started activity. The caller argument adds nothing: the jump was just made from it, so the helper can probably work out the pending launch on its own, perhaps by remembering the last jump or the last started intent in ShopTestCase. Requiring the caller invites mistakes and clutters every test that follows a jump.

I plan to change follow to take only the target class. Call sites in other test files still need a look and updating too. The helper should still fail clearly if no jump is pending or if the pending target is a different class. This test checks the result. The followed activity must still show "店铺审核失败" in tv_state, and clicking tv_submit must still start ShoppingInfoAty.